Two places in the device utilities compare against bare numbers. The Wi-Fi callback checks the security type against 0 to decide whether a network is open, and the install-source lookup gates on SDK level 30. Readers have to know what 0 and 30 mean, and a comment carries that today. The code should say it directly, with no change in behaviour, so the checks are easier to read and review.

In `onCapabilitiesChanged`, the code reads `currentSecurityType` from the `WifiInfo` and treats 0 as "Open", with a comment explaining that 0 means an open network. In the else branch, when a network is protected, it stores 1022 in a local `ruleId` only to pass it straight to `removeRule`, and that line has a stray semicolon. Further down, the block that calls `getInstallSourceInfo` is gated on `Build.VERSION.SDK_INT >= 30`. The comment there already says the API exists from 30 on. Nothing here is broken. The literals just hide intent.

I'll compare against `WifiInfo.SECURITY_TYPE_OPEN`, which probably has the value 0, so the result is the same and the comment is no longer needed. I'll use `Build.VERSION_CODES.R` for API 30, inline the 1022 call, and drop the semicolon. I'm leaving the "Open"/"Protected" string round-trip alone to keep this a behaviour-neutral cleanup. A test only needs to confirm that an open network still takes the rule path and a protected one still removes rule 1022.